The battle screen's item bar still builds and reads its item list using the old `ItemSpec` type. Items are now described by the shared card item configuration type. The bar should hold and render those configured items so it stays consistent with the rest of the configuration.

Right now, in BattleScreen, the items state is created with `f0.d_2.G(emptyList<ItemSpec>())` the first time `composer.M()` returns the empty sentinel, and is then stored with `composer.d0`. Later, the rendering loop casts each entry from `readListState(itemsState)` to `ItemSpec` and reads `iconPath` from it. The items that should populate this state are of type `app.config.CardItem`. With the current cast, any such item would fail at runtime, and the initial empty list carries the wrong element type.

The fix is to switch both places to `app.config.CardItem`, the seed list and the cast in the loop, and to leave the state plumbing as it is. I am assuming `CardItem` exposes `iconPath` with the same meaning as before; I still need to confirm that, and to check whether anything else writes `ItemSpec` values into this state. Tests should cover two cases: an empty list that leaves the bar with no children, and a populated list that emits one clickable item per `CardItem` using its icon.